The request sender in HttpClient delivers its result to the main thread from three separate places, with an early return on non-2xx statuses and a duplicated disconnect. That makes it easy for a later edit to post twice or not at all. Please restructure it so every request delivers exactly one callback, from one place, with no change in which callback fires or what it receives.

Right now send() posts to mainHandler in three spots. For a non-2xx status it disconnects, posts onHttpError and returns. On 2xx it reads the body into an HttpResponse, disconnects and posts onResponse. Any IOException posts onConnectionError with the exception message. Each path is correct, but delivery is spread across branches, so the "exactly one callback" rule depends on the early return and on every branch remembering to post. I want each branch to decide what to deliver, then post once at the end of the method. An early-return style would keep the duplication, so I prefer one local Runnable. It is left unset at first so the compiler's definite-assignment check forces every path, the catch included, to set it.

With the early return gone, the single disconnect after the status branch covers both the 2xx and the error case. The body read stays inside the try, so an IOException while reading still turns into onConnectionError. Because callback is already a final local, request no longer needs to be final. Tests should check that a 2xx status gives one onResponse with the body, a non-2xx status gives one onHttpError with that status code, and an IOException gives one onConnectionError. In each case exactly one post should reach the handler.